The repair order detail screen can crash when the order details load before the options menu has been created. The code that applies the cancel and dispatch permissions assumes the menu already exists. When the detail response arrives first, the activity fails instead of showing the screen. The menu entry should get the right visibility and title whichever happens first, the menu being created or the details arriving. That way users always see the correct action and never hit a crash.

Right now, when handleDetailState gets a successful detail result, it sets canCancel, canDispatch and ticketType. It then goes straight to this.menu.getItem(0) to set the item's visibility and its title: "more operate" when both actions are allowed, otherwise cancel or dispatch. this.menu is only assigned in onCreateOptionsMenu, so if the data arrives first, this.menu is null and the call throws. The cause is an ordering race between the menu being inflated and the network result.

I don't want to force a menu rebuild with invalidateOptionsMenu, because the update logic lives in handleDetailState and I'd rather keep that path as it is. Instead, I'll record in a new detailLoaded flag that the details have arrived. In handleDetailState, I'll bail out with break when the menu is null. In onCreateOptionsMenu, after inflating, I'll apply the same visibility and title rule to item 0 if detailLoaded is set. The flag matters because the permission booleans default to false. Without it, a menu created before the data arrives would be hidden early, instead of keeping the visibility it has from inflation. I set the flag outside the data-not-null check, so a load with no data still counts as loaded. In that case the menu is hidden, which matches what the existing path does with the false defaults. The title rule now exists in two places, and both must stay in step. A test should cover both orderings: data before menu, and menu before data. It should check that there is no crash and that item 0's visibility and title match the cancel and dispatch combinations.